When a page is saved from the edit screen, any text or stickers added to it are missing from the saved image. The saved page should show the stickers exactly where they were placed, without the selection frame or handle icons. Otherwise the user loses their edits.

Today saveImage calls saveSticker with the template name, but saveSticker has an empty body. The capture of the template view therefore holds only what the template draws itself. imStick draws the stickers over the template, outside that drawing, so they never reach the saved page. I want the stickers inside the template's own drawing pass, but without the selection frame and icons that imStick shows while editing. Adding a transparent drawable to the template's overlay does this. Its draw shifts the canvas by minus the template's left and top, calls imStick.drawStickers, and shifts back. This works because the overlay is drawn as part of the template. I look up the template id by taking the digits from the name and joining them to "lyTemlate". That relies on the layouts following that naming, which probably needs a check. Drawing only the stickers keeps the selection frame and icons out of the capture.

The test should turn on native graphics and add a text sticker over a white photo. After saving, it should check that the page matches the container's size. It should also check that the text's mapped bounds are dark and that the template's corner is still white.